In the service-unavailable dialog in Initialize, the handle for the dialog's neutral button is called `button1`. The name says nothing about which button it is, and the code sits right next to the positive `button`. The variable should say that it is the neutral button, so the dialog wiring reads clearly and does not invite mix-ups. Behaviour must not change.

Initialize builds a BrandedNoImageDialog with the service-unavailable title and message. It takes the "positive" button as `button` and the "neutral" button as `button1`. The positive listener is empty. The neutral listener calls `dialogClass.dismissDialog()`. The generic `button1` suggests a second positive button and hides the fact that this one is the dismiss path. That makes it easy to attach logic to the wrong control later. This is the same kind of cleanup as renaming GpsManager's misleading `timeout`/`priority` parameters to `interval`/`fastestInterval`.

I will rename only the local to `neutralButton`, at its declaration and at its `setOnClickListener` use. The lookup key "neutral" and both listeners stay as they are. I considered also renaming `button` to match. I am keeping this change minimal, though a later pass could name it `positiveButton`. The variable is a local, so nothing else needs to change. No behaviour changes, so there is nothing new to test beyond confirming that the neutral button still dismisses the dialog.